The overrides of `changeNavBar` in our dialog fragments and fragments name their Boolean parameter inconsistently: `isLoginStated`, `isGestureNavigation`, `changeNavBar`, `change`. These names misstate what the flag controls, which is whether bottom navigation-bar padding is applied. The overrides should share one accurate name so readers stop misreading them.

In `ForgotPwdDialogFragment.changeNavBar`, the parameter is called `isLoginStated`, but it has nothing to do with login. When it is true, the root view gets bottom padding equal to `ScreenUtil.getNavigationBarHeight`. When it is false, the padding is reset to zero. So the flag really says whether the navigation bar is visible and needs room. The other overrides have the same problem. `isGestureNavigation` in `ClearAccountDialogFragment` suggests the opposite meaning. `changeNavBar` in `VerifyDialogFragment` shadows the method's own name. `change` in `ChooseHeaderFragment` says nothing at all.

I'm renaming the parameter to `visible` in each override and in the `if` checks that use it. I'm not adding per-class comments, because one shared name fixes all of them at once. The calls to `super.changeNavBar` and the early-return guards on `isAdded`, `activity` and `binding` stay as they are. This is a rename only, so no behaviour changes. Callers pass the argument by position, so they are unaffected. Any caller that uses a named argument would need a look, and so would the base declarations' parameter names, to keep everything consistent. Existing padding tests should keep passing.